The forecast screen, like many other screens, spells out its shared identifiers inline: the local broadcast action it listens for when the main region changes, its analytics pageview path, and a bare 0 as the list-row type for its header item. A typo or rename on one side breaks the link without warning. These values should have a single definition next to their owner, so that every sender, receiver and adapter refers to the same thing.

Right now ForecastFragment registers _mainRegionReceiver with an IntentFilter built from the literal "mainRegionChangedIntent". The comment above it already warns that the action must match the sender's exactly, and nothing enforces that. onStart tracks the literal "/android/forecast". The header row in the list is tagged with type = 0, and the click handling elsewhere treats any ListViewItemModel as the entry to the snow maps, whatever its type. If any of these drift, the region-change refresh stops firing, the pageview is logged under the wrong path, or the wrong view type is used, and none of it fails at compile time.

My plan is to point each of these at a constant on the class that owns the meaning. The action becomes MainActivity.MAIN_REGION_CHANGED_INTENT, which means an import of MainActivity here and MainActivity's own broadcast switching over to the same constant. The pageview becomes GoogleAnalyticsManager.FORECAST_PAGEVIEW. The row type becomes ForecastAdapter.TYPE_FORECAST_PERIOD_ITEM. I'm keeping the constants with their owners instead of collecting them in one global constants class, so that each stays close to the code that sends or consumes it. The same sweep covers the other fragments and activities. The values must stay byte-for-byte the same. I still need to check that the new constant keeps the odd "/iphone/..." route paths and that ForecastAdapter's header constant is 0. A useful test would send the main-region broadcast and confirm the fragment repopulates, and would assert that the constant values equal the old literals.